The coordinate-transform helper uses two cryptic constants, A and EE, for the ellipsoid parameters. Readers have to guess that they mean the semi-major axis and the first eccentricity squared. The names should say what the values are, so the offset formula can be checked against its math. Numeric results must not change.

CoordTransform holds two private static finals: A = 6378245.0, which is the ellipsoid's semi-major axis, and EE = 0.00669342162296594323, which is the eccentricity squared. In the conversion, EE scales sin² of the latitude to form magic. A·(1−EE)/(magic·sqrtMagic) is the meridian radius of curvature that turns dLat into degrees, and A/sqrtMagic·cos(radLat) turns dLon into degrees. The single letters hide this. Other helpers in the codebase are probably getting the same treatment, for example formatDms in AppUtils2 with names like du, fen and miao.

I will rename the constants to SEMI_MAJOR_AXIS and ECCENTRICITY_SQUARED and update every use. I am keeping them as named constants rather than inlining the literals, because the literals would be even less readable. Both are private, so no callers outside the class break. The values, the operator order and the returned {lon + dLon, lat + dLat} array stay exactly the same. A regression test should convert a few fixed points, including one near the reference center (lon 105, lat 35) and one at high latitude, and assert the outputs match the current results bit for bit.